The notification classes in the app still use the old internal wrappers for reactive streams, relays, schedulers, intents and permissions, and the old name for the library client. The rest of the project now uses the standard RxJava 2, RxRelay 2 and RxAndroid types, GarvidorClient, and the current locations of the intent provider and permission requester. The status bar notification code should build against these same dependencies. Its behaviour should not change: thumbnails still load off the main thread, and the vibration permission is still checked the same way.

StatusBarNotification takes message and template pairs from a PublishRelay. It subscribes on BackgroundSchedulers.io() so the blocking thumbnail load runs off the main thread. It casts LibraryClient.getInstance() to LibraryClient to get the NotificationIntentProvider. It decides whether to vibrate by calling permissionChecker.check(VIBRATE), which either passes or throws LibraryConfigurationException. The imports for all of these point at packages that the rest of the module is dropping: intents, relays, scheduling and permissions.

I am not adding a compatibility shim. I am changing every reference to the real type. PublishRelay comes from com.jakewharton.rxrelay2. Schedulers.io() replaces BackgroundSchedulers.io(), which gives the same io pool, so the threading comment stays true. GarvidorClient replaces LibraryClient in both the cast and the getInstance call. NotificationIntentProvider moves to the api package, and PermissionRequester moves to app.permission. On that requester the method is checkPermission, not check. I still need to confirm that it throws LibraryConfigurationException in the same way. If it does not, the catch block stops being reachable, and vibrationEnabled would no longer match the real permission state. I also need to confirm that getNotificationIntentProvider exists on GarvidorClient.

The same changes run through ModalNotification, MessageNotificationManager, NotificationTemplateManager and the worker, so these must land together or the module won't compile. A test should confirm three things. First, a message pushed into the relay reaches showStatusBarNotification on a background thread. Second, an exception while showing is logged and does not crash. Third, when the VIBRATE check throws, vibration ends up disabled.